In Gallery106573, the private helper that sets the selected photo as the device wallpaper is called `setAsPhoto`. The name suggests something else and doesn't match what it does. Rename it so it says it sets the wallpaper, which makes the menu and permission-result paths easier to read. Behaviour must not change.

The helper takes a gallery position, returns early when `wallpaperAllowed` is false, and carries a `fallbackToWallpaper` flag. It is plainly the wallpaper action, yet it is named `setAsPhoto`. It has two call sites. One is the menu branch that runs when no permission request is needed. The other is `onRequestPermissionsResult` after the grant check. Both pass `selectedPosition`. The name is the only problem, so a plain rename to `setAsWallpaper` fixes it. I'm not moving or reshaping the method's logic, because a readability cleanup shouldn't risk the permission flow.

It is private, so only this class needs updating: the declaration and both callers, keeping the same argument. The neighbouring gallery classes are getting similar naming cleanups, but they don't call this method. No test needs new assertions. Existing behaviour should still hold: choosing the wallpaper action, or granting the permission, sets the wallpaper for the selected position, and nothing happens when wallpapers aren't allowed.